The way request URLs get signed has no unit test. Nothing catches a change to how `AuthStore.hash` adds its `sign` parameter, whether the URL has no query or already has one. I want that behaviour pinned down, because requests with a wrong signature would fail against the server.

`AuthStore.hash` takes a URL and returns it with a `sign` parameter holding an MD5 hex digest, probably computed over the URL as given. Only integration-style tests cover it today, such as the login tests that run against a local server. A slip in the separator or the digest input would show up there only indirectly, if at all. A plain unit test next to the other small checks in `SharedPartsTest` is cheaper and points straight at the cause. I'll use it rather than asserting on requests the test server receives.

The case that matters is the separator. A bare URL such as `http://h/a` must get `?sign=`. One that already has a query, such as `?b=1`, must get `&sign=` with the existing parameter kept in front. The test should compare whole output strings, including the lowercase 32-character digest, so that any change to ordering, case or input is caught. Only the test's import needs adding.